On the map search screen, tapping a house marker opens a popup with the house's thumbnail, name and price. The thumbnail usually never shows: the popup stays without its picture even after the image has downloaded. The downloaded picture should appear in the popup once it arrives, but only while that house's popup is still the one on screen. A late picture for a house the user has already tapped away from must not replace the popup for the current house.

The popup on the map is not a live view. The handler fills popView (the picture in mPicImageView, name, price) and then passes a bitmap snapshot of it from BMapUtil.getBitmapFromView to pop.showPopup. The thumbnail is started through HMImageLoader.loadImage, which probably loads in the background and sets the bitmap on mPicImageView later. By then the snapshot has already been handed to the popup, so the picture lands in a view nobody sees. The cause is timing: the image arrives after the render, and nothing renders again.

I will call ImageLoader.getInstance().displayImage directly with a SimpleImageLoadingListener, because that gives me a completion callback; HMImageLoader.loadImage probably offers none. In onLoadingComplete I take a new snapshot of popView and call pop.showPopup again at item.getPoint(), using 128 as the offset. The edge case is a user who taps another marker before the first picture finishes. popView and mPicImageView are shared, so a late callback could redraw the wrong house. I therefore redraw only when mCurItem == item. Because the anonymous class captures item, it has to be final. ImageLoader and SimpleImageLoadingListener must be imported, and the now unused HMImageLoader import goes. A cached image may complete at once; the redraw is then harmless. A test should check that the picture appears after a delayed load, and that a stale load for an earlier item does not reopen or overwrite the current popup.